The recruit profile tests cover adding a recruit, the profile, social links, relationships, groups and the calendar. Nothing checks picking a high school, which is how a coach sets a recruit's school. A regression could leave the school search screen accepting taps without returning the chosen school, and the recruit form would never receive it. I want a test proving that tapping a school in the search list finishes with a successful result carrying that school's id. The class comment should also list this job among those covered.

The test class already drives screens through RecruitsApp helpers. RecruitsApp.start launches an activity with an intent, RecruitsApp.await polls until a condition holds, and shows checks that a view tree contains a text. SearchHighSchoolsActivity has a createIntent factory taking a context and a HighSchool.SchoolType, and it exposes EXTRA_SELECTED_SCHOOL for the result. What is missing is a test that opens the search for HS schools, waits for "Riverside High School" to appear, taps it, and checks the result the activity hands back. The seeded data probably gives that school the id 4002, but I should confirm this against the test fixtures.

The hard part is tapping the right row. The TextView showing the name is probably not the clickable item itself. My plan is to collect every TextView with RecruitsApp.findAll, keep the one whose text matches, and walk up its parents until I reach a view tagged with RecyclerViewTag. I am inferring that the adapter tags its item roots with that type and listens for clicks there; I should check the adapter before relying on it. I could look the row up by adapter position instead, but that would tie the test to list order. Clicking the tagged ancestor avoids that and goes through the real listener.

The test should pin down that the screen's result code, read through shadowOf, is RESULT_OK. It should also pin down that the serializable extra under EXTRA_SELECTED_SCHOOL, read as a Number so the exact boxed type does not matter, equals 4002. I use fully qualified class names so the imports stay as they are. The class comment needs job 21 added to its list.